The import block at the top of this wallet screen file is out of order. The FontWeight and LazyPagingItems imports sit apart from the other androidx imports, and the wallet feature imports are placed before the components and core imports. Put the imports into consistent alphabetical order so the file matches the project's style, lint and formatter checks stay quiet, and future diffs stay small.

Most of the import list is already sorted, but a few entries are out of place. androidx.compose.ui.text.font.FontWeight and androidx.paging.compose.LazyPagingItems come right after the material3 imports, ahead of androidx.compose.runtime. In the project group, com.lorlator.axik.feature.wallet.model.AccountModel, AccountRow and BalanceCard come before the components and core imports. This looks like the result of manual additions that skipped the IDE's optimize-imports step. It has no effect on the build, but formatters and lint would flag it and it makes review noisier.

I plan to move each import to its lexicographic position and change nothing else. FontWeight goes after stringResource and before unit.dp. LazyPagingItems goes between androidx.paging.LoadState and collectAsLazyPagingItems. The three wallet imports go after the core viewModel import and just before feature.wallet.viewModel.ViewModel, ordered AccountRow, BalanceCard, then model.AccountModel. I will keep the existing blank line between the androidx and project groups. No import is added or dropped, so the composable bodies stay as they are and none of the names they use change. No test is needed beyond a successful compile and a clean lint or format run.